The provider fields and parameters in PartnerFactory have names that have nothing to do with what they carry. A SettingsStore provider is called rewardRepoProvider, a SessionPresenter provider is retrofitProvider, and HealthInsights arrives through dataProvider. The class has to warn readers that the names mislead. This makes the wiring into providePartnerPresenter hard to check, which matters most because two ProductFeaturePointsRepository types from different packages sit side by side and must not be swapped. The names should say which type each provider supplies. Behaviour, signatures by type, and argument order must stay exactly as they are.

PartnerFactory holds a DependencyModule and seven providers. get() resolves all seven on every call and passes them to provideInstance, which forwards them to module.providePartnerPresenter in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides. create simply calls the constructor. Nothing about this flow is wrong. The problem is only in the names. rewardRepoProvider carries a SettingsStore, retrofitProvider a SessionPresenter, contextProvider the ProductFeaturePointsRepository, converterProvider the app.feed.model variant of that repository, and dataProvider HealthInsights. Only configProvider and eventBusProvider roughly match their types. The comment above the fields already admits that the names do not match and that the types decide what is injected.

The real risk is the pair of points repositories. They share a simple name and differ only by package. With names like contextProvider and converterProvider, a reviewer cannot tell at a glance whether get() passes them in the order providePartnerPresenter expects. A swap between providers of the same type would still compile, as the DeviceSyncFactory comment notes. These two are distinct types, but the same confusion applies to anyone reading them. So I rename each provider after the type it supplies: settingsStoreProvider, sessionPresenterProvider, productFeaturePointsRepositoryProvider and healthInsightsProvider. For the feed package's repository I use productFeaturePointsRepositoryProvider2 on the field and constructor, following the numeric-suffix convention DeviceSyncFactory uses, such as sessionPresenterProvider2. In provideInstance and create the parameter is already called feedProvider, which is readable, so I leave it alone there. configProvider and eventBusProvider keep their names.

I considered renaming by role instead, or reordering the parameters so the two repositories are not adjacent. Reordering would change the constructor and create signatures, and whatever builds this factory probably relies on that order. That is exactly what I must not touch. Role-based names would need knowledge of how providePartnerPresenter uses each argument, and they would drift again. Type-based names are mechanical and line up with the renames going into DeviceSyncFactory, TermsPresenterFactory and NavigatorFactory. That keeps the factories consistent.

The edge case that matters is keeping the order intact everywhere. The constructor, get(), provideInstance and create must each still pass the same value in the same slot. Only identifiers change. The two repository names must end up attached to the same positions they occupy now, so that the plain repository stays fourth and the feed one stays fifth after the module argument. The "All seven providers" comment and the note about not swapping the two repositories stay true. The older field comment about mismatched names will read oddly after this and probably deserves its own look, but it does not affect behaviour.

Nothing outside the class refers to these private fields, and Java callers bind parameters by position, not by name. So callers of create, the constructor and provideInstance should need no change. I still need to check that no reflection or generated code depends on the field names. The other factories get the same treatment alongside this one.

A test should pin down the wiring rather than the names. Build the factory through create with distinct fake instances for each provider, using a module stub that records what providePartnerPresenter receives. Then assert that each recorded argument is the same instance as the one its provider supplied, with the two points repositories checked in their own positions. A second call to get() should resolve the providers again and build a new source. A stub that returns null should make checkNotNullFromProvides throw.